The alternate-unit relation table model is confusing to read. In aggregateRows the parameter is called `items` even though it holds barcode lines. findUnitRelation reuses `items` for a list of unit relations. buildKey has a misspelled parameter, `inventortyId`. The computed alternate quantity is held in a generic `qty`. onToggle names its argument `flag`. The item-name column also calls `ItemNameResolver.getInstance()` and discards the result. I want these names to say what they hold and the no-op call gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The model aggregates barcode lines by a report-type-dependent key, looks up a unit relation for each key, and stores an alternate quantity under "ALT_QTY" in each line's local data. The logic works, but the names work against a reader. aggregateRows takes a `Vector<BarcodeLine>` called `items`. findUnitRelation then declares its own local `items` for a `List<UnitRelation>`. Two unrelated collections share the name within about forty lines of each other. I'll rename them `lines` and `relations` so each says what it iterates.

In the second loop of aggregateRows, `qty` is the base quantity, negated when the line is reversed, multiplied by the relation's alternate quantity and divided by its base quantity. That is the alternate-unit figure, and it is what ends up under "ALT_QTY". The line's own quantity is read through `line.getQuantity()`, so a bare `qty` can be mistaken for it. `altQty` ties the variable to its key. It still starts at `BigDecimal.ZERO`, so a line with no matching relation still gets a rounded zero.

buildKey's parameter `inventortyId` is a typo. Renaming it to `inventoryId` is local to the method: it is private and callers pass arguments by position, so nothing outside changes. The keys it builds stay the same: `itemId + "#"` for type 1, item and inventory for type 2, all three ids for type 3, and "" otherwise. Merging and relation lookup depend on identical key shapes, so I need to be careful not to touch the concatenation itself.

In getValueAt, column 1 calls `ItemNameResolver.getInstance()` and throws away the result. It then calls the static `ItemNameResolver.getItemName(...)`. The static call doesn't use the instance, so the first line looks like a leftover. The one thing I should check before removing it is whether getInstance has a side effect that getItemName relies on, such as lazy initialization of a cache. If getItemName needs that setup, the call has to stay or the static method has to initialize itself. I expect it is a no-op here, but I'll look at ItemNameResolver first.

onToggle's `flag` becomes `selected`. The method body is empty and this is an override, so only readability changes. Java doesn't bind parameter names across overrides, so the interface isn't affected.

No other file needs to change, since everything renamed is a method's parameter or a local variable. No existing test should change behaviour, and adding one is optional. If I write one, it should check that for each report type, lines of the same key merge with netted quantities. It should check that "ALT_QTY" equals the reversal-aware quantity times alternate over base, rounded to the item's scale, and is zero when no relation matches. It should also check that column 1 still returns the resolved item name.